The logging layout has three problems. It crashes when a logged context entry has a null value, and it should print the null instead. In PCI-compliant mode it masks only the first card number in a message, so any later card numbers leak into the logs. It also never masks card numbers written with spaces or hyphens, because those fail validation. All valid card numbers should be masked.

In the loop over context entries, after the skipped keys, the layout calls value.getClass() to decide whether to print the value as-is or pretty-print it. A null value throws at that point. The simplest fix is to treat null the same as a wrapper-type value, so it takes the as-is branch. I still need to check that the code in that branch does not dereference the value, though appending a null to a StringBuilder is fine. In the PCI block, the matcher runs find() once under an if, so at most one card number is masked. Changing that to a while loop masks every valid match. The pattern allows spaces and hyphens between digits, but the whole match is passed to CreditCardValidator.validateCardNumber, which probably rejects anything that is not a digit. I strip spaces and hyphens before validating, while still replacing the original matched text.

One catch is that replaceFirst works on message, and message is reassigned while the matcher keeps scanning the original string. That still works because each match's first occurrence in the current message is the one to replace. Tests should cover a null context value, two valid card numbers in one message, a spaced or hyphenated number, and a 13–16 digit string that fails validation and must stay unmasked.